The legacy workflow level class in the workflows model currently imports the tours model's form source type just to turn a source type into a workflow level. That couples the workflow model to the tours model. The mapping should belong to the source type itself, and every form source must resolve to exactly the same level as it does today.

Right now `Level.WHERE.fromSourceType(FormSrcType)` is the only reason `Level` imports `FormSrcType`. It maps TOUR, DESTINATION and SHIPMENT to the matching `WHERE` constant, and everything else maps to LEVEL_HOME. "Everything else" means inventory and custom dialog forms, which have no tour element. The dependency points the wrong way. The tours type knows its own meaning, so it should answer the question. I'll move the switch onto the enum as an instance method with the same default branch. Then `Level` can drop the import, and the workflow model no longer depends on the tours package.

The three call sites in `DetermineTourId` switch to calling the method on the type. Each keeps its existing `type == null` early return, which still matters because calling the method on a null type would throw. I should also search the project for any other users of `fromSourceType` before deleting it. A test should check that every `FormSrcType` constant maps exactly as before, including the LEVEL_HOME fallback.